The map red-reward fragments (V2 and V3) keep the starting latitude and longitude in fields named `isFirstLat` and `isFirstLng`. The "is" prefix reads like a boolean flag, but these fields hold coordinate strings. That misleads anyone reading or changing the code. The fields and the V3 factory parameters should have names that say they hold the first coordinates. Behaviour and the argument keys callers depend on stay unchanged.

Right now `getInstance` in the V3 fragment takes two strings named `isFirstLat` and `isFirstLng`. It appends "" to each, so a null becomes "null", and stores them in a Bundle under the keys "isFirstLat" and "isFirstLng". In `onActivityCreated` the fragment reads those keys back into private String fields of the same names, which default to "0.0". V2 has the same fields and the same read. The names are the only problem: a String called `isFirstLat` looks like a yes/no flag. I'll rename the fields and V3's factory parameters to `firstLat` and `firstLng`.

I'm deliberately leaving the Bundle keys as "isFirstLat"/"isFirstLng". The fragments read those keys, and other code that builds or reads these arguments probably uses the same strings. Renaming the keys would change behaviour, and fragments restored from saved state could come back with null values. Because the change is field-only, every remaining reference to the old field names in both classes has to be updated too. I'll check that with a build. The existing comments about the "null" string and missing arguments still hold. No new test is needed. At most, a check that a V3 fragment built through `getInstance` ends up with the passed values after `onActivityCreated`.